In the order item delegates, the serialized goods JSON passed between screens lives in a variable called `s`. That tells a reader nothing about what it holds. The same vague name shows up in several order-related classes. Readers should be able to see at a glance that the value is the goods item as JSON, with navigation and behavior left exactly as they are.

In `OrderGoodsItemDelegate`, two click handlers serialize the clicked `item` with `GsonUtils.objectToString`. One opens `/module_mine/orderComment` and the other opens `/module_pay_order/module_pay_order_return`, and both pass the string as the "goods" extra through ARouter. In each case the local is named `s`. I want to rename it to `goodsJson`. The rename stays inside each handler's scope, so nothing outside the method can see it, and the serialization, the extra keys, the status-60 toast branch and the `currentActivity().finish()` call all stay as they are.

I could inline the `objectToString` call straight into `withString`, but a named local keeps the long builder chain readable and documents what the extra carries. I'm applying the same rename in `OrderGoods2Delegate` and giving the similar `s` locals in `RepairOrdersFragment` and `RecommendDelegate` clearer names, so the naming is consistent across these classes. This is a pure refactor, so no new test is needed. Existing navigation behavior, especially the "goods" and "orderId" extras, should keep working, and a compile confirms that no reference to `s` is left behind.